The test harness that runs started services only tears down a service that stops itself. A service stopped from outside, for example the traffic-stats notification service stopped when the proxy turns off, keeps running in tests. It should be destroyed as Android would, so tests can check a clean shutdown.

StartedServices stands in for Android. It hands each started intent to the component's onStartCommand and keeps one ServiceController per class name in `running`. Today destroyStopped only walks `running` and destroys controllers whose shadow reports isStoppedBySelf. When other code calls stopService on the application context, Robolectric records the intent, but nothing here acts on it. The new notification service is stopped exactly this way by updateStatsNotification, so it would never get onDestroy. Its coroutine would go on calling notify and leave the notification up after the proxy stops.

In destroyStopped I'll first drain the application shadow's getNextStoppedService queue. For each intent I look up the component's class name, remove that entry from `running` and destroy it. A stop for a service that never started, or was already removed, finds no entry and is skipped. The self-stop loop stays as it is. The test should start the proxy from the tile, wait for the rates notification, then stop the proxy and confirm the service has been destroyed.